The banner/MREC controller contract is hard to read and work with: its size getters return a pair type with an unclear name, and its init and show methods take provider and listener types that don't match what the rest of the ad code now uses. The contract should use the standard Kotlin pair and the shared config and dismiss-listener types, so implementations and callers line up again.

Today AdViewController declares getBannerSize and getMrecSize as returning vm.g_2<Integer, Integer>, a two-value holder whose name says nothing. initBanners and initMrecs take BannerProvider and MrecProvider from the providers package, and showBanner's deferred callback is a BannerListener. The neighbouring engines are moving off unclear types in the same way: SequentialAdEngine and ParallelAdEngine now take kotlin Function0<Unit> and Function2 callbacks, return Unit.INSTANCE, receive LoadAdError in failure lambdas, and ParallelAdEngine builds its handler with LazyKt.lazy. This interface should follow that pattern, so I switch the size getters to kotlin.Pair. I also point the init methods at the adconfig types, AppOpenConfig for banners and InterstitialConfig for MRECs, and give showBanner an AdDismissListener. I keep the method names, and the parameter name "provider", so call sites change as little as possible.

Every implementation of AdViewController has to change its overrides to match. Callers that read the size pairs through the old type need moving to Pair's accessors. I still need to check that whatever is passed to initBanners and initMrecs is really an AppOpenConfig and an InterstitialConfig, since that pairing is not obvious from the names. Compiling the implementations against the new signatures is the main check. A small test should confirm that getBannerSize and getMrecSize return a Pair with the same two values as before.